An avatar theme set on the overall HCTheme should reach the toolbar, notifications and chat-area themes in one consistent way. Today each area goes through a different, hard-to-read helper, and the two notifications paths use different helpers. The avatar settings should apply the same way wherever a default area theme is built.

Right now ThemeBuilderAction switches on mode. Mode 0 casts obj to an HCToolbarAreaTheme.Builder and calls HCTheme.Builder.f. Modes 1 and 2 both cast obj to an HCNotificationsTheme.Builder, but 1 calls b and 2 calls j. Every other mode treats obj as an HCChatAreaTheme.Builder and calls g. Each branch returns whatever that helper returns. The names don't say what the helpers do. Having two different paths for the same notifications builder type makes me doubt whether modes 1 and 2 are meant to differ at all. ChatThemeCallback has the same kind of call, to l, which also takes an index.

I'll add a single helper on HCTheme with one overload per area builder type. The HCTheme defaults for toolbar, notifications and chat area use it with builder.avatarTheme. Both callbacks use it too, so there is one rule. Modes 1 and 2 then share a branch. Each branch returns Unit.INSTANCE explicitly, since the result is the lambda's Unit and not a builder value. ChatThemeCallback's mode 0 call drops index, but the other mode still uses index to reset the row, so its constructor keeps it. The helper probably has to accept a null avatar theme, because builder.avatarTheme may be unset. I also need to check whether anything depended on mode 2 behaving differently from mode 1.

Tests should cover several things. A theme built with an avatar theme and no explicit areas should carry that avatar theme in its toolbar, notifications and chat areas. A theme with no avatar theme should still build. Modes 1 and 2 should give the same result. invoke should return Unit.